The singleton objects that hold the shared composable lambdas for the profile-area screens name their members lambda1, lambda2 and so on. In the orders screen you can't tell which one is the title, the back arrow, the ad banner card or the bottom spacer without reading each body, and comments refer to these numbers too. We want every member named after what it draws, across orders, addresses, profile, edit profile, favorites, address form and referral. The screens should look and behave exactly as they do now.

OrdersScreenSingletons holds five shared composable lambdas. lambda1 shows the "My Orders" title and lambda2 shows the auto-mirrored back arrow. lambda3 is a ColumnScope block that puts the ad banner in a full-width, 60-dp-tall centered Box. lambda4 is a LazyItemScope item that wraps lambda3 in a padded, rounded Card. lambda5 is an 80-dp Spacer. The numbered names say nothing, and the KDoc on the card talks about "lambda3", so anyone reading has to jump between members to follow it.

I'll rename them to titleText, backArrowIcon, adBannerBox, adBannerCard and bottomSpacer. The Card's content argument and the KDoc that cites the banner box both change with them. I'm keeping the object and every lambda body as they are, and each is still a val holding one shared instance. Inlining the lambdas back into the screens would be a bigger change and would lose that sharing, so I'm not doing it. I'll use the same naming across the sibling objects. titleText and backArrowIcon mean the same thing everywhere, and the rest describe what they show, for example editIcon, fullNameLabel and copyLinkButtonContent. In the referral singletons the members stay internal vars and only the names change.

The risky part is the call sites. Every screen composable that reads OrdersScreenSingletons.lambdaN, or the matching member in the other objects, has to switch to the new name in the same change, or the build breaks. I still need to search for any stray lambda or lambda_ references. No behavior should change, so the check is that the project compiles and any existing UI or screenshot tests for these screens still pass without being touched.